Several tests reach screens by starting them directly with hand-built extras, because the Mine tab's drawer and works list were not yet usable. Those include the own model/actor card, the settings hub for the phone change, and republishing a turned-down work. Now that the Mine tab works, these tests should go the way a user does. That way they also catch broken entry points.

Right now the helper that finds the Mine tab's works list is a private extension in MineTest. It looks up the resumed MyVideoFragment in the activity's fragment manager whose id matches the kind ("1" published … "4" hidden) and returns its binding's listRv. The republish test in PublishTest now needs that same lookup. It has to wait until my turned-down work appears as a row and then tap that row, so that RepublishActivity opens with whatever extras the list really passes, not a hand-built Intent. I don't want to copy the helper, so I'm moving it into the shared ViewingTest object next to mineTab(), as a public extension on UserCenterFragment. It keeps the nullable result, because callers poll with waitUntil until the right page is resumed and laid out.

MineTest then drops its private copy and its RecyclerView and MyVideoFragment imports, and imports the shared extension instead. ModelTest, SettingsTest and PublishTest start their screens from the drawer or the list through started(...), and they call closeScreens() in @After so opened activities don't leak between tests. The republish test should check that tapping the first row of list "1" opens RepublishActivity and that the edit is still saved.